The network tasks that build on TaskReturn, such as DoReg, compare getResponseCode() against a bare literal 200. This magic number hides intent and is easy to mistype. Every such check should use the standard named HTTP success constant, with behaviour left unchanged.

In DoReg, after NetworkHelper.postSOAP returns a TaskReturn, the code goes on to parse the body only when getResponseCode() equals the literal 200. The same pattern repeats in GetPregnancy, GetClassroom, GetRegister, DoReqCancel, GetClinicTable and RegQuery. The number works, but a reader has to know it means "OK", and nothing ties these copies together. I am replacing the literal with HttpURLConnection.HTTP_OK from java.net. That value is exactly 200, so the comparison and the later split of the DoRegResult body stay as they are. I prefer it to a project-level constant because it is already in the JDK and its name is self-explanatory.

Each touched file needs the java.net.HttpURLConnection import. I leave other codes, like 201 or redirects, treated as failure just as today. There are probably more call sites in files I haven't gone through, so I'll search for "== 200" throughout the project. No new test is needed. Existing tests that feed a 200 response and a non-200 response should keep passing unchanged, which confirms the behaviour is identical.